Several data-binding classes, including CoverWidthBinding, declare their binding lifecycle through unclear one-letter overrides (G, L, N, Q, S) and take a constructor parameter of type c_2. Callers and readers cannot tell which method runs bindings, reports pending work, invalidates, or handles field changes. These classes should use the standard, recognisable data-binding names and component type.

Today CoverWidthBinding, like its siblings, overrides G to clear mDirtyFlags, L to report whether any flags are set, N to set the 0x1 flag and then call super.S() to schedule a rebind, and Q to ignore field changes by returning false. The constructor takes androidx.databinding.c_2 and hands it, with the views, to CoverItemBinding4. The behaviour is fine. What is wrong is that nothing in the names says this is executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm not adding wrappers that forward to the short names, because that would leave two names for every hook. I'll rename the overrides in place and use DataBindingComponent for the constructor parameter.

This only works if the base classes and the framework type they extend use the same names. Those declarations probably change at the same time, and I still need to check them and every call site of G, N and S. onFieldChange also gets the Object parameter before fieldId, and the super declaration has to match that order exactly or @Override will fail. The bodies stay exactly as they are, apart from the super.S() call that becomes super.requestRebind(). A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.